The notice list screen opens WebViewActivity with a bare number, 2, as its "tag" extra. That number's meaning is hidden and can drift from what WebViewActivity expects. The launch should use WebViewActivity's own named value for notices, and behaviour should stay the same.

In onItemClick, the fragment takes the tapped Notice from the ListView's adapter and builds an Intent for WebViewActivity. It puts the integer 2 under "tag" and the notice URL under "url", and the comment above repeats that bare 2. A reader cannot tell what 2 selects without opening WebViewActivity. If that activity ever renumbers its modes, this call would silently open the wrong mode.

Since no other file changes, WebViewActivity must already expose a NOTICES constant. I reference WebViewActivity.NOTICES rather than adding a local constant in the fragment, so the receiver stays the single owner of its tag values. I also update the comment to name the constant. I still need to confirm that NOTICES equals 2, so the extra the activity receives is unchanged. A quick check should pin down that tapping a notice still launches WebViewActivity with the notice's URL and the same tag value.